The photo gallery test helper edits the seeded T-1001 photo's description as the assessor user before it opens the claim. Opening the gallery should use only the seeded data, so photo tests see the server state as seeded rather than an extra edit.

Right now `openGallery` pulls the first attachment id out of `server.attachments("T-1001")` with a regex. It then sends a PUT to `v2/photo/T-1001/$id/attachment` through `ClaimListFlow.asUser("assessor", ...)` to set the description to "Rear". Only after that does it call `ClaimDetailsFlow.openClaim()` and wait for a photo cell. So every gallery test starts with an extra authenticated request. That request depends on the attachments JSON format, on the `!!` assertions finding an id, and on the list flow's login path. Its output also ends up in `server.requests()`, which the timeout message dumps.

I drop that step so the helper does what its doc comment says: open the claim and wait for the seeded photo. The `ClaimListFlow` import is then unused and goes too. Before this is safe I need to check two things. First, whether any test asserts the "Rear" description. Second, whether the stub server's seed already provides what those tests expect. A test should confirm that the gallery still shows a cell for the seeded photo, and that no PUT shows up in the recorded requests before the claim opens.